SummaryStatusCallback does not line up with the rest of the codebase. It imports the loader utility from app.ui.helpers and calls it through a lowercase instance field. It also reads the slot result through a nested type, OrderSlotResponse.Result. Other callbacks have moved to the shared loader utility and the OrderStatus nested type. The file should compile against those same shared pieces so the summary page's status check keeps working like the other order and payment callbacks.

Right now SummaryStatusCallback hides the loader through AppUtils.instance, imported from app.ui.helpers. On a 200 body code it reads result2.result as an OrderSlotResponse.Result, null-checks its status, and goes on from there. On failure it hides the loader and calls page.resolveAddressAndOrder(). The sibling callbacks now use app.imagepicker.AppUtils through AppUtils.INSTANCE: PlaceOrderCallback, PaymentStatusCallback, PaymentEventHandler and SettingsCallback. PlaceOrderCallback also types its slot result as OrderSlotResponse.OrderStatus. This file still points at the old loader reference and the old nested type, so it is the odd one out.

I want a minimal fix. I'll switch the import to app.imagepicker.AppUtils, call INSTANCE.hideLoader() in both onResponse and onFailure, and declare slotResult as OrderSlotResponse.OrderStatus. Elsewhere PlaceOrderCallback reads that type's openStatus through a field called orderStatus. Here I keep result2.result and slotResult.status, so I still need to check that OrderSlotResponse exposes a result field and that OrderStatus has a status field. If it doesn't, those reads need renaming too.

The Intrinsics import here is already kotlin.jvm.internal, so that stays. The control flow and the fallback to resolveAddressAndOrder() on failure stay as they are. A test should check that the loader is hidden on both the response path and the failure path. It should also check that a failed request still reaches resolveAddressAndOrder(), and that a 200 response with a status reads the status without a type or null error.